Two tests in the shell jobs test class each spell out the same six-step walk from app start to the find-password code screen: agree, tap forgot-password, enter a phone number, next, confirm. The duplication makes the tests harder to read and to keep in step if that flow changes. Reaching that screen should be a single shared step that takes the phone number.

Right now anSmsCodeSetsANewPasswordThatLogsIn and theCodeButtonCountsDownThenSendsASecondCode both open with the same sequence. They start a Device, tap "同意", tap login_findpasswd_tv, type a number into findpswd_phone, tap findpswd_btnext and tap "确定". Only the phone number differs: 13800000012 in the first, 13800000015 in the second. I'm pulling that into a static helper, codeScreen(mobile), which returns the started Device sitting on the code step. Making it static and package-visible lets other tests in the package use it too, without going through an instance. A single mobile parameter is enough, since nothing else differs between the two.

Each test keeps its own number. The numbers probably map to separate fixture accounts, so sharing one could make the tests step on each other's codes or countdown state. The first test still calls smsCode("13800000012") on its own, so that literal now appears twice in that test. That's acceptable. Nothing about behaviour should change, so the existing assertions on the toast and the btnRefresh countdown are what confirm the refactor. I should also check the rest of the file for other copies of the same walk that could use the helper.